The remote control implementation no longer fits the public `RemoteControl` interface. The interface now says that each side of a paired device may be absent and that most state properties may be null before initialization. It also accepts an optional preset-localization callback and takes `clearData` devices as an out-projected `SideRelated.Individual`. The implementation still uses the older non-null element types and some older helper, property and parameter names. I want it brought in line so the module builds and consumers can read one-sided state. The class should remain consumable but should not be constructible from outside the module.

Right now `RemoteControlImpl` declares its side-related state with non-null element types. Examples are `SideRelated.Individual<BatteryStateFeatureImpl>?`, `SideRelated<RemoteControlError>?` and `SideRelated.Individual<RemoteControlModelState>`. In practice those values are often built with one side missing. `deviceInfo` comes from `leftValue?.…` and `rightValue?.…`, `supportedFeatures` reads `deviceInfos.leftValue?.supportedFeatures`, and `crosStates` starts as `SideRelated.Individual(null, null)`. The interface now spells that absence out in its type arguments, for instance `SideRelated.Individual<out HearingDeviceInfo?>?`. Probably `SideRelated` now carries the element type exactly as given, so the implementation has to write the `?` inside the brackets as well.

I will change every state property except `presetKit` and `wearingTime` to use a nullable element type, and the private helpers along with them. That covers the `deglued` extension for the model state, the `getDeglued` mappers for errors, warnings and device info, and `updateFeatures`. `updateIndividualFeature` takes a `KMutableProperty0`, and a property reference must match its declared type exactly. So its parameter becomes `SideRelated.Individual<V?>?` to stay compatible with the widened properties. I keep the implementation types such as `BatteryStateFeatureImpl` rather than the interface types. That way the feature objects can still be updated in place and keep their identity.

Making the class constructor `internal` keeps outside code from building the class while leaving it public for consumers. A public class with public overrides cannot expose internal types in its signatures. So `BatteryStateFeatureImpl` and `AccumulatedWirelessStatisticsFeatureImpl` have to become public. Any other `*Impl` type that appears in a property signature, such as `PresetKitFeatureImpl`, still needs a look.

`clearData` now receives `SideRelated.Individual<out RCDevice>`, but `setupDataStore` and `pairedDeviceSerials` want `SideRelated.Individual<RCDevice?>`. `MigrationHandler.handle` is moving to that same invariant nullable form. Rather than push the projection through every helper, I copy the input with `pairedDevices.map { it }`. That yields a fresh invariant value with nullable sides, and the existing `all(null)` guard still rejects the case where both sides are missing.

Some smaller alignments come with this. The glue helpers are now reached through the `deglued` extension property instead of `getDeglued()`, so the import changes. Error and warning construction uses the `code` and `messages` parameter names, which still need checking against the data classes. The preset kit gets `enablePresetAdjustment` assigned as a property rather than through a setter call. `wearingTime` names both type arguments of `notifyOnNotEqual`, because only the value type is given today and I expect the delegate now needs both spelled out. The `require` checks in the error and warning deglue functions still insist that exactly one of the side-independent or per-side values is set. The initial `modelState` of `NOT_READY` on both sides is unchanged.

Tests should cover a few cases. `clearData` with exactly one paired side should reach `dataStore.clearAll()`, while both sides null should log and return early. Device info with a missing right side should produce an `Individual` whose right value is null and whose left value is deglued correctly. Feature objects updated through `updateIndividualFeature` should keep their identity across model updates. A `BinauralError` carrying only a side-independent error should map to a single `SideRelated` value, and one carrying both kinds should fail the `require`.